In the chat complaint card, the two per-row state flags have misleading names. The one called "focused" actually marks a complaint as submitted and locks the card, and the one called "checked" decides whether the summary field takes focus. This makes the code hard to follow. I want the names to match what they do, with no change in behaviour.

Today the adapter locks a row when ComplaintLogic.isFocused(position) is true. Every cell becomes non-focusable and non-clickable, the rating bar becomes an indicator, and the send button is disabled. That flag is set by ChatActivity2 after a complaint is sent. The summary EditText requests focus only when isChecked(position) holds. setFocusWithLog writes that checked flag, and uncheckAll clears it when the list is touched. In ComplaintState, "checked" is even commented as "expanded". So the flag named for focus really means submitted, and the one named checked really means focused. Editing the comments alone would leave call sites just as confusing, so I am renaming. The lock flag becomes submitted (isSubmitted/setSubmitted), checked becomes focused (isFocused/setFocused), and uncheckAll becomes unfocusAll.

The risk is that "focused" is reused with a new meaning. Any existing caller of isFocused that I miss will still compile but quietly flip its meaning. I will rename the lock flag first, then sweep every remaining use across the project. Callers beyond the adapter and ChatActivity2 still need a look. A test should show three things. setSubmitted locks the card. setFocusWithLog makes the summary take focus. unfocusAll clears focus but leaves submitted alone, and a missing key reads false for both.